The chat-opening JS API handler (and similar callers across the app) reaches the conversation and message services through the companion `IConversation$_CC` and `IMsg$_CC` helper classes rather than through the `IConversation` and `IMsg` interfaces themselves. We want callers to get these services directly from the interfaces, so access is uniform across modules and the `$_CC` helpers stop being a dependency.

In `JsOpenChatWithMsgFunction`, the `onDone(long seq)` callback looks up the conversation with `IConversation$_CC.get().getConversationItem(seq)`. If the item is missing, it calls `notifyFail` with "conv not found". Otherwise it builds a message through `IMsg$_CC.get().initMsgItem()`, sets content type 13 and the link message, and forwards it through `IMsg$_CC.get().forwardMessage(...)`. The `$_CC` classes only route to the service, and the same pattern is being replaced in `CollectionFileModel`, `SelectFactory` and elsewhere. So the fix is to call `IConversation.get()` and `IMsg.get()` directly and to switch the imports to match. I assume the interfaces expose a static `get()` that returns the same instance the helper did, which still needs a quick check.

The behaviour must stay the same. The null-item failure path, the content type, the conversation id passed in, and the callback stay exactly as they are. I am not tidying the redundant `item != null` check. Other files still import other `$_CC` classes, such as `IAccount$_CC` and `IEnterpriseMgr$_CC`, and those are out of scope here. A test should show that opening a chat with a link message still forwards one type-13 item to the resolved conversation, and still reports "conv not found" when the lookup returns null.